The gallery screen's callbacks use meaningless parameter names like arg0, arg1 and arg2. This covers the page-change listener, the image-loading listener and the pager adapter. Anyone reading or debugging this code has to look up each interface to learn what a parameter holds, for example that the third argument of the completion callback is the loaded bitmap. Please give these parameters descriptive names that match what each interface passes in. Behaviour must not change at all: paging, title updates, loading dialogs and image display should work exactly as they do today.

The gallery activity implements three families of callbacks. These are the ViewPager page-change listener (onPageSelected, onPageScrolled, onPageScrollStateChanged), an ImageLoadingListener passed to SApplication.imageLoader.displayImage, and the pager adapter overrides (isViewFromObject, destroyItem, instantiateItem, finishUpdate). Every parameter is named argN. The bodies work fine, but they read poorly. Take `location = arg0` in onPageSelected, `img.setImageBitmap(arg2)` in onLoadingComplete, and `listViews.get(arg1 % size)` in the adapter. None of these tells the reader that arg0 is the selected page index, that arg2 is the loaded bitmap, or that arg1 is the page position.

The cause is only naming, so the fix is to rename each parameter after its role in the interface. The page callbacks get position, positionOffset, positionOffsetPixels and state. The image callbacks get imageUri, view, loadedImage and failReason. The adapter gets view, container, position and object. These follow the names the library interfaces themselves use, so a reader can match them against the documentation. I considered also rewriting bodies, such as moving to the ViewGroup overloads of instantiateItem and destroyItem, or dropping the empty catch around addView. That would change behaviour and mix cleanup with a rename, so I leave the logic alone. The existing comments also stay, including the one explaining why isViewFromObject compares by identity.

The main hazard is shadowing. The image listener is an anonymous class inside a method that already has a `position` parameter, used in `imgUrls.get(position)`, and it refers to a field or local `img`. I name the listener's View parameter `view`, not `img`, so `img.setImageBitmap` and `img.getDrawable()` still hit the outer image view. The callbacks do not take a parameter called `position`, so that name in the listener causes no clash. In the adapter, naming the integer `position` is fine inside those methods. I should still check that no field named `position` or `container` exists in the adapter class that the bodies relied on. The current bodies use only the arguments, `listViews` and `size`.

Since Java parameter names are not part of a method's signature for overriding, the @Override annotations still bind the same way. No callers or other files need updating. The modulo arithmetic, the add-at-index-0 call, and the identity comparison all keep the same operands, only renamed. The title text logic in onPageSelected now reads `location = position` and otherwise stays the same.

No new tests are strictly needed, but a quick check should confirm that behaviour is unchanged. Swiping pages should still update the "n/total" title. Loading a remote image should show and then dismiss the dialog, and should set the bitmap on completion. Pages should still be added and removed correctly while scrolling. A clean compile is no guard against an accidental shadowing mistake.